The chip label renderer marks each conditional branch with a general-purpose group that is closed with a boolean flag. That covers the enabled/pressed split, the per-colour selected checks and the spinner path. These branches are plain either/or choices, and their groups should say so: when a branch flips between recompositions, the composer should treat the old group as replaced, not try to reconcile it. The renderer should use replaceable groups throughout, the same way the segment, item-list and button renderers are being brought in line. The nesting, the keys and what gets drawn must stay exactly as they are.

Today the lambda takes one of two paths depending on `enabled && !pressed`. The first path opens a keyed group and picks four colours: text, secondary, prefix and suffix. Each colour is chosen by `selected`, and each branch sits in its own keyed group. It then calls `ChipsKt.Labeled`. The other path picks a spinner colour the same way and calls `ButtonSurface.Spinner`. Every group is opened with `startGroup(key)` and closed with `endGroup(false)`. The meaning of that boolean is unclear from this code. It is passed as `false` at every call site here, so the close adds nothing branch-specific.

The need comes from what these groups are. Every one of them wraps an if/else whose branches are mutually exclusive and carry distinct keys. That is the textbook case for a replaceable group: when `selected` or the outer condition changes, the old branch's slots should be dropped and the new branch's slots built. The other renderers touched alongside this one move to `startReplaceGroup` and `endReplaceGroup`. Keeping this file on the general form would leave the composer seeing two group kinds for the same pattern, which is probably a source of mismatched behaviour or at least confusion.

I could introduce a helper that wraps "choose colour by selected" in one group, since the three identical colour blocks invite it. I'd rather not. That would change the group keys and the nesting, and the point is a like-for-like swap of group kind with the slot structure untouched. So every `startGroup(k)` becomes `startReplaceGroup(k)` with the same integer key, and every `endGroup(false)` becomes `endReplaceGroup()`. The change is mechanical, and it keeps the keys stable for anything that compares composition shapes.

The edge case is the suffix colour block. Unlike the other three, both of its branches open a group and rely on one shared close after the if/else. The comment already warns that the close must stay paired with them. I keep that shape: both branch opens become replace opens, and the single trailing close becomes a replace close. Mixing kinds there, such as a replace open with a general close, would unbalance the group stack. The same care applies to the outer enabled group. It is closed after `ChipsKt.Labeled` returns, and the spinner group is closed after `ButtonSurface.Spinner`. Both closes must become the replace form too.

Nothing else in the lambda changes. The arguments to `Labeled`, including `pressed` as the final flag before the composer and the trailing mask integers, stay as they are, as does the `Spinner` call. The return of `Unit.INSTANCE` is unchanged. Beyond the files already in step, I still need to search the project for any remaining `endGroup(false)` sites that wrap if/else branches, so the conversion is complete rather than partial.

A test should pin down two things. First, group balance: recompose the label with `enabled`, `pressed` and `selected` toggled in each combination, including flipping `selected` between passes, and check that no group-stack mismatch is reported. Second, output: the four label colours all equal the selected colour when `selected` is true and the background colour otherwise, and the spinner appears with the matching colour when `enabled && !pressed` is true.